The polish preview built by getPolishUp reports the wrong next perfect value. The ratio it uses already includes the current perfect, yet perfect is added a second time. For star 0 with perfect 20 it shows 73 instead of 53. The preview should match the real result of polishing.

In getPolishUp, nextPerfect comes from casting getNextRatio(starCount, perfect) to int and then adding perfect again. The existing comment says the ratio already includes perfect, so the current value is counted twice. That skews the "属性加成" preview, and it also affects the rollover check that follows. Reaching 100 is meant to move to the next star with perfect 0, and a doubled value crosses 100 too early. It could push a star up when the real upgrade would not.

The fix is to drop the extra "+ perfect" and use the truncated ratio as it is, so star 0 with perfect 20 gives 53. The other choice would be to pass 0 into getNextRatio, but that changes what the ratio means, and other callers probably rely on it. The rollover rule, where anything above 100 is discarded, stays the same. A test should assert 53 for star 0 with perfect 20. It should also cover a case just under 100 where the old doubled sum wrongly rolled over.